When an existing record is opened for editing, the form loses its date and time. The time button always says "Pick Time" instead of the stored time. The date a user picks is also saved in a different shape from the one the rest of the records use. Saving an edited record can therefore overwrite a good start date and start time with a placeholder or a reformatted value.

Editing should show the stored date and time and save them back unchanged. A newly picked date should be stored in the same format as existing records, for example "05-Jun-2027".

Today the time field in `FormField` is a plain `Button` whose label is hard-coded to "Pick Time". Any `defaultValue` the field receives from an existing record is ignored for display. For a new record that is harmless. For an edit, the user sees a placeholder where "8:30 AM" should be. Depending on how the save reads the field, the stored time may not survive the round trip. The date field has a related problem. The current test only checks that `start_date` matches a dd/MM/yyyy pattern, so the form saves the displayed format rather than the one the stored records use, which is probably dd-MMM-yyyy judging by the value I now expect.

For the time, the smallest fix is to label the button with `defaultValue` when it is non-null and non-empty, and fall back to "Pick Time" otherwise. Both the null and the empty-string cases need that fallback so new forms look as they do now. I prefer this to keeping the stored value somewhere hidden next to a placeholder label, because the label is what the user checks before saving. For the date, the field should show dd/MM/yyyy to the user but convert to and from the stored format when it loads and saves. That conversion lives in the date-handling code of `FormField`, which still needs a careful look. An unparseable or empty stored date should leave the field blank rather than crash.

The tests need a reliable way to reach the date's `EditText` and the time's `Button`. The existing `views` helper returns subclasses too: the name field's edit text is an `EditText` subclass inside a `TextInputLayout`, and other widgets may be `Button` subclasses. The image test already filters by exact class for `ImageView`. I'll pull that into a small `plain` helper that returns the first view whose class is exactly the requested type, and reuse it for the image test.

On the new-record test, I'll first check that the time button still reads "Pick Time" when there is no default. Then I'll click the date `EditText`, take the latest `DatePickerDialog`, call `updateDate(2027, 5, 5)`, press the positive button and idle the main looper. The month there is zero-based, so the saved `start_date` should be exactly "05-Jun-2027". That replaces the loose pattern match with a precise value.

On the edit test, I'll assert that the date field shows "14/03/2027" and the time button shows "8:30 AM" before anything is touched. After changing only the name and saving, the stored row must still have `start_date` "14-Mar-2027" and `start_time` "8:30 AM", alongside the updated name and an unchanged row count. That pins down both the display of stored values and the round trip on save.